The wish list screen does not show its error message when loading fails. A failed request, or a reply that cannot be parsed, comes through as an empty or partly filled list. The screen should report the failure, so users do not think their wish list is empty.

The background load in MyWishListActivity sends the request and catches IllegalStateException and IOException. It then builds listBooks. It parses only when r.getStatusCode() is 200, and a JSONException there is only printed. In every case listBooks is returned, so a non-200 status or a broken reply looks the same as a real empty wish list, or as a partial one. The comment in that spot admits this. The error toast is probably shown only when the result is null, so it never fires.

I'll return null both from the JSONException catch and from a new else branch for non-200 statuses, and keep returning listBooks on success. I could add an error flag or clear the list instead, but null matches the toast check the post-execute code probably already has. I still need to confirm that it handles null without touching the adapter. There is a separate edge case: if the first try block fails, r may itself be null, and the status check would then crash. That needs a look.

Tests should cover three cases. A 200 reply with valid JSON fills the list. A 200 reply with bad JSON shows the toast. A non-200 reply shows the toast.